The navigation drawer adapter stops compiling once the drawer response model (the header list, each header's child list, and the header and child names) moves to Kotlin and exposes its data through explicit getter functions instead of properties. The drawer is how users move around the app, so it has to build again. It should show exactly what it shows today: the same headers and children and the same divider placement, with childless headers still showing the under-construction notice. Only the way the adapter reads the model should change.

DrawerAdapter reads everything from a nullable DrawerResponse with property syntax: drawerlist for the groups, childlist on each group, headername for the header text and clildname for each child label. Those reads feed getGroup, getGroupCount, getChildrenCount and getChild. They also feed the header view, where an empty child list hooks a click handler to the header, and the child view, where the divider is hidden when childPosition equals the list size minus one.

The property reads only resolved because the model's accessors were treated as properties. Now the model exposes its data through functions named getDrawerlist, getChildlist, getHeadername and getClildname, and those are not visible as properties here, so every read fails to resolve. The odd spelling clildname carries over into getClildname. Renaming it in this file would break against the model, so I keep the spelling to match.

The smallest fix is to call the getter functions directly at each place the adapter reads the model. I could change the model to expose properties again, but the model is the part being reshaped, and that choice belongs there rather than being reverted to suit one consumer. I could also hoist a local variable for drawerResponse's list in each method. That would tidy up the repeated chains, but it mixes a restructuring into what should be a mechanical update. Keeping each expression's shape identical makes it easy to check that behaviour hasn't moved.

That means the null handling stays as it is. Every `!!` and `?.` remains where it was, so a null response or null child list still throws or short-circuits exactly as before, and getChildrenCount still asserts a non-null size. The call in getGroupView that sorts the child list, but discards the result and compares childTypeCount with itself, gets only its getter calls changed by this update. It probably deserves its own look. I also need to check that no other file still reads these model fields as properties. Other screens that use DrawerResponse, and whatever builds it from the network response, probably need the same treatment.

A test should check that the adapter's outputs did not shift. For a response with known headers and children, getGroupCount and getChildrenCount should return the list sizes, and getGroup and getChild should return the right items. The header text should equal the header name, and the child text should equal the child name. The divider should be GONE only on the last child of a group, and VISIBLE on the others. A group with an empty child list should still get the header click handler.